Across the network request classes, a cancelled request is signalled with the bare number 2. Both the cancel path and the check that nulls out the dataset for listeners rely on it. That literal hides the meaning and invites mismatches if the code value ever differs. The cancel event should be referred to by a named, shared identifier everywhere.

Right now WHGetList's doCancelled calls onCompleted(2). onCompleted then passes a null dataset to onGetList when eventType == 2, and still passes mCurrentFolderName. The same hardcoded 2 appears in WHGetListLocal, WHCopyFile, WHCopyFileList, the stream classes and several others. The only thing linking the producer and consumer of "cancelled" is the shared literal 2, in some classes with a comment that says event 2 means cancel. I want a single named constant on WHNetworkListener, EVENT_TYPE_CANCEL, so every class agrees on one source of truth. Defining a local constant in each class would just repeat the problem. The listener interface is where event types are consumed, so it is the natural home.

Behaviour must not change. The constant has to equal 2, because listeners and other callers may still compare against the literal. Those comparisons probably still need a look across the project. The else branch that calls onSendNetworkListener(eventType) stays as it is. A test should cancel a WHGetList request and check that onGetList receives the cancel event type, a null dataset and the current folder name.